The app's screens each wrap their content in a different top-level wrapper. Some use ScreenKt.AppScaffold, some AppThemeKt.AppTheme, AppTheme.apply, DialogComponentsKt.AppTheme or WearAppKt.WearApp. The screens should share one consistent frame so theming and layout stay uniform and can be maintained in one place.

Right now ClassificationActivity.renderScaffold wraps its composable lambda in ScreenKt.AppScaffold from the screens package. Apart from DonateActivity, which also uses ScreenKt.AppScaffold, the other activities each reach for a different wrapper: InstallActivity uses AppThemeKt.AppTheme, Settings and Search use AppTheme.apply, Web, UploadApp and Update use DialogComponentsKt.AppTheme, and MainActivity uses WearAppKt.WearApp. Every wrapper takes the same arguments: the activity, the content lambda, the composer and a changed mask. So the split is probably historical, not functional. I want one AppScaffold in a ui.AppScaffoldKt holder that every screen calls. The error view that UpdateContent renders, today ScreenKt.ErrorScreen, moves there too as LoadErrorView.

For this file the switch is only the import and the call target. The composable lambda key and the flag value 56 stay the same, so restart and skipping behaviour should not change. The old wrapper definitions have to be retired or pointed at the new one. A check should confirm each screen still renders inside the same theme and frame as before.